The music view model leaks background work after its screen is gone. Delayed handler messages and the background executor keep running past the view model's end. The duration lookup for a song without a duration can also read a song that was switched meanwhile. Work should stop with the view model, and each lookup should update the song it began with.

MusicCommonViewModel holds a `handler` and an `executorService`, but nothing stops them when the view model goes away. Posted callbacks can still fire into a dead model, and executor threads stay alive. I want to override `onCleared()`, call super, clear all pending handler callbacks and messages with `removeCallbacksAndMessages(null)`, and call `shutdownNow()` on the executor so queued tasks are dropped and running ones are interrupted. Plain `shutdown()` would let a slow network duration lookup finish against a cleared model, so `shutdownNow()` fits better.

Separately, when `currentSong.getDuration()` is 0, the executor lambda reads `currentSong` at run time. If the field changes before the task runs, the fetched duration lands on the wrong song. Capturing it in a final local first ties the result to the song the task started for. Tests should check that pending handler messages and executor tasks do not run after clearing, and that a song switch during the lookup leaves the new song's duration untouched.